The ride tests lean on each other in awkward ways. The logged-in-driver setup, the node start, opening and closing screens, waiting off the main looper and the ConfirmService shortcut all live as statics on the ride-offer test. The ride-events test reaches into that class for them, and the current-service test keeps its own copies of screen and Pusher cleanup. Screens and the Pusher session can outlive one suite and disturb the next. I want every suite to get the same setup and the same teardown from the shared harness, so tests stay independent and short.

Right now RideOfferTest carries most of the shared machinery as package-level statics. loggedInDriver writes the token, logged-in state, FREE status, version and offer timeout into preferences. It sets up ShadowMediaPlayer and ShadowTextToSpeech, then clears the Pusher session and the ServiceChannel. startNode(backend) runs AppObject.startServices, builds the NodeService and waits for the registration line. open/close manage a per-instance list of ActivityControllers. started and startedScreen inspect the next started activity, waitOffLooper polls with the looper still, and confirmed drives ConfirmService. RideEventsTest calls all of these through RideOfferTest. CurrentServiceTest separately keeps a static opened list, a closeAll, closePusher and settle.

That leaves two cleanup paths that disagree. RideOfferTest.close pauses, stops and destroys every controller with no check, so a screen the test already finished gets destroyed a second time. CurrentServiceTest checks isDestroyed. Only CurrentServiceTest waits for the old Pusher connection to actually close before the next test. RideOfferTest just calls TXActivity.clearSession and clears the ServiceChannel, so a connection or subscription still in flight can leak into the next test. That matters because the client and channels are process-wide singletons.

I'll move all of this into AppHarness, which every suite already extends. The harness gets TOKEN and a single static opened list. Its @Before closes any leftover Pusher session before starting the backend. Its @After destroys every screen still alive except Home and closes Pusher again. Suites then need no @After of their own, and RideOfferTest's @Before shrinks to a call to a readyForRides helper on the harness. I could have pulled the helpers into a separate utility class instead. But they need the backend field and the looper-driving helpers already on AppHarness, and the lifecycle hooks only run reliably from the base class. So startNode takes no argument and uses the harness's own backend, and open no longer takes a list.

There are edge cases in the cleanup. Home must not be destroyed, because its onDestroy starts a service by implicit intent and Robolectric refuses that. The loop checks isDestroyed so screens that finished themselves are skipped. closePusher now clears the TX session even when no Pusher client exists, rather than only when one does. When a client does exist, it first waits for a pending subscription to settle so it can't later mark the next session's channel as subscribed. Then it waits until the connection is neither CONNECTED nor DISCONNECTING.

Two repeated patterns also get helpers. The text-to-speech dance is: take the voice-data check started for a result, return CHECK_VOICE_DATA_PASS, fire onInit with SUCCESS, and read the last spoken text. A spoken(screen) helper makes that one call, and the offer test asserts the spoken address through it. The Pusher events the backend saw get filtered by event name through an events(name) helper. acceptsSent then only narrows to the ride's presence channel. Waits switch from RideOfferTest::started to AppHarness::started. RideEventsTest and CurrentServiceTest drop their copies and their imports. The other suites not in front of me probably need the same pass.

Nothing the tests assert should change. The offer stays stored, the alert opens NewService with "15s" and speaks the address, and the countdown reaches "4s". A busy driver still drops the ride, and accepting still sends one accept event. The real check of the refactor is order independence. Each suite should pass alone and in any order, with no timer or Pusher subscription carried across tests.